In IntroFragment, the header's root view is explicitly cast to LinearLayout before its click listener is attached. That ties the code to one layout container type for the header. If the header root is ever a different view type, the fragment breaks for no functional reason. The setup should work without assuming the concrete type.

In the setup block, IntroFragment re-checks `binding` before every step and throws `UninitializedPropertyAccessException` if it is null. For the header it casts `binding.header.root` to `LinearLayout` just to call `setOnClickListener(new NoOpClickListener())`. That method exists on `View`, so the cast adds nothing. It only hard-codes the header's container type and keeps the `LinearLayout` import alive. I'll call the listener on the root directly and drop the import, since nothing else in the file needs it. This probably relies on the included binding's `root` being typed as a `View` or a subclass. That typing still needs a look, but the other fragments are doing the same cleanup on their binding fields.

Behavior stays the same. The null-binding check still throws before the listener is set, and the listener is still the no-op one. The other fragments (ReadMore, Search, Register) get the same treatment, with redundant casts on `included.root`, `banner.root`, `emailField` and similar fields. A test should confirm IntroFragment still attaches a click listener to the header root, and that a missing binding still throws rather than skipping the step.